The incident map screen and its marker click listener use raw collection and consumer types, which forces casts on every lookup and hides type mistakes until runtime. The marker listener and the activity's incident, marker and icon maps should be properly typed, so the compiler checks how incidents and markers flow between them while behaviour stays unchanged.

In IncidentMarkerOnClickListener the class is already parameterised on I extends TrafficIncident and the map is Map<Marker, I>. The clickConsumer field, though, is a raw Consumer. onMarkerClick and showInfoWindow pull the incident out as a plain TrafficIncident and pass it to that raw consumer, which is an unchecked call. I'm typing the field as Consumer<I> and holding the looked-up value as I. That way the consumer gets exactly the incident type the map holds. lastIncident can stay a TrafficIncident, since I is a subtype. The null checks, the timestamp updates and the order of the calls in both methods stay as they are.

Typing the field alone isn't enough. The constructor parameter probably needs the same Consumer<I> type, and I still need to look at it. In BaseTrafficIncidentsActivity the raw maps and list are what force the casts, so they become Map<String, Marker>, Map<Marker, TrafficIncident>, Map<Integer, BitmapDescriptor> and List<? extends TrafficIncident>. The casts in onIncidentRowClicked, the marker loop and addMarker then go away. The activity still holds a raw IncidentMarkerOnClickListener, so its construction site needs checking to confirm it compiles with the typed consumer. No behaviour changes, so the existing click and info-window tests should still pass. A test could check that showInfoWindow passes the mapped incident to the consumer and ignores markers that aren't in the map.